The BalFragment test that checks rooms load again after the user comes back from a spell offline sets up its own fake outage by tearing Parse down and initializing it again from scratch. That repeats the app's Parse and Facebook setup inside one test, and it can drift from the real configuration. ChatActivityTest already simulates the network in a lighter way. Tests that need to fake a failing or altered server should all share one way of doing it, so each test stays short and runs against the app's own Parse setup.

Right now roomsLoadOnReturnAfterLeavingWhileTheyCouldNotLoad calls ParseReset.reset(). It then rebuilds a Parse.Configuration by hand: app id, client key, server URL from resources, the local datastore, and a network interceptor. After that it calls ParseFacebookUtils.initialize(app) again. The interceptor is the only part the test cares about. It counts and throws an IOException for ChatRoom class requests while the offline flag is set. Everything else copies what AppTest probably already does during setup. If that setup changes, this test quietly runs under a different configuration.

ChatActivityTest already has a static network(ParseNetworkInterceptor) helper. It uses reflection to get ParsePlugins.get(), then restClient(), then calls addExternalInterceptor on it. This adds an interceptor to the client that is already initialized, without re-initializing anything. The better fix is to reuse that helper, not keep the reset-and-reinit approach. I'm moving network into AppTest as a protected static method, keeping its doc comment, and deleting it from ChatActivityTest along with its Method and ParseNetworkInterceptor imports. AppTest gains those imports instead.

In BalFragmentTest the interceptor body stays the same. It is just passed to network(). After that, the Application, Parse, ParseFacebookUtils, ParseReset and RuntimeEnvironment imports are unused and can go. One thing to keep in mind is that the helper adds to the existing client instead of replacing it. So whether an interceptor from one test lingers into the next depends on AppTest's per-test reset, which still needs a look. The test should still pin down that ChatRoom requests fail while offline (failed above zero) and that the rooms appear once the flag clears and the user returns.